When a list row's view is recycled, the ViewHolder still reports the position from when it was first created. Code that asks the holder for its position, such as click handlers, acts on the wrong item. getPosition should always return the row currently bound.

Right now ViewHolder.get only passes position into the constructor when convertView is null. When a view is recycled it simply returns the tag, so mPosition keeps whatever value it had at creation. The doc comment even says so: getPosition reports that first position. Because adapters recycle views heavily, any caller relying on getPosition gets a stale index as soon as the list scrolls.

The simplest fix is to pull the holder out of the tag and overwrite mPosition with the incoming position before returning it. I could add a separate setter and make callers use it, but keeping it inside get means existing adapter code is correct without edits. The comment has to be rewritten to match. The new-view path stays as it is. A test should recycle a convertView with a different position and check that getPosition returns the new value.